When a user tries to leave a survey while filling it in, the exit confirmation that appears is broken. It shows no usable content, and nothing the user does in it actually leaves the survey. The dialog should ask the user first. They should be able to stay, reload the survey page if it looks stuck, or confirm and leave. Confirming should close the dialog and exit the survey. Separately, the survey page should no longer load plain-HTTP resources into an HTTPS page.

On exit, the fragment builds an onExit action that stops the WebView loading and pops the back stack. It then passes a ModalDialog to DialogHost.show. It picks ConfluenceScreenKeys.ModalSurveyExitWithClosure when the survey has isClosureRequired and pageHistory is not empty, and ModalSurveyExit otherwise. Both branches hand create a trailing lambda of the form { _, _ -> onExit }. That lambda only evaluates onExit as a value and never calls it. It also renders nothing. So the dialog opens empty and can never lead the user out.

I'll build one composable content lambda and share it between both branches. That way the closure-required split keeps choosing the analytics key and doesn't duplicate UI. It takes the ModalDialog and renders the existing exit dialog layout from the surveys fill dialog package, wiring three callbacks. Dismiss calls dismissAllowingStateLoss. Refresh calls view.reload() and leaves the dialog open. Confirm dismisses first and then invokes onExit. I use dismissAllowingStateLoss because the pop that follows can land after state is saved. I still need to check that the two-argument create overload accepts a (ModalDialog) -> Unit composable, and whether the layout already closes itself on refresh.

I'm also switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTP subresources on HTTPS survey pages stop loading. Any survey that still relies on them will need checking. A test should open the exit flow in both branches and assert that content renders. It should check that confirm pops the back stack exactly once, that dismiss leaves the fragment in place, and that refresh reloads the WebView without exiting.